The home screen's recent news list does not reliably show the newest story first. Items carry millisecond timestamps, and the order they appear in looks arbitrary. News should be sorted newest to oldest. On the same screen, the upcoming match card should keep its venue image visible with real height, and the team names should sit inside the card.

In homeFragment each news item's "time" is parsed as a long and then squeezed into an int with intValue(), so NewsItem.schedule holds a truncated millisecond timestamp. NewsItem.compareTo then returns b.getSchedule() - this.schedule, and subtracting those truncated values can overflow, so the sign of the result is meaningless and the sort is wrong. I will store schedule as a long, have getSchedule return a long, and compare with Long.compare. That avoids both the truncation and the overflow. Only fixing the subtraction is not enough, because the truncated values already lose the true ordering. Reading the value with longValue() in homeFragment keeps the full timestamp.

In HomeTest I will check that the four fixture headlines appear newest first: "Tigers name new captain", "Bayview ground gets new lights", "Challenge series dates announced", "Falcons sign young pace bowler". I compare the indexOf positions of each neighbouring pair in the adapter's texts. For the match card, after the images load, I assert that venueImageLayout has a height greater than zero and that the global visible rect of teamANameHomePage lies inside the card's rect. The card layout itself probably still needs a look to make those pass.